The invite view model's accessors are misnamed. getCountry returns the phone field, getPhoneNumber returns the phone error, and setCompletionListener registers a callback that fires only when the invite fails. Callers need comments to use them correctly. Names should say what each member actually does.

Today CircleInviteFragment writes the picked phone number into viewModel.getCountry() and passes its share-error callback to setCompletionListener. It needs a comment to explain that getCountry really holds the phone. In CircleInviteViewModelImpl, getCountry returns phone and getPhoneNumber returns phoneError. The completion listener is stored as errorAction and runs only from onInviteError. Keeping the names and adding more comments would leave the trap in place. So I'm renaming in PhoneEntryViewModel: getCountry becomes getPhone, getPhoneNumber becomes getPhoneError, and setCompletionListener becomes setErrorListener. The bodies stay the same.

Every caller has to follow. That means this fragment, the implementation and its class doc comment, and the generated FriendsSelectBinding accessors. The layout expressions probably need updating too. JoinCircleDialogFragment has the same problem with getErrorMessage holding the invite code, so I'm renaming that to getInviteCode. A test should check that onPhoneNumberSelected sets getPhone() and that the error listener runs only on invite failure.